Null-parameter checks and equality comparisons in this package go through several helpers that do the same job under different names: CommonUtils, Checks, RuntimeChecks, ko6. This makes the code hard to read and keep up. PaymentOptionsState and its peers should all use Kotlin's standard Intrinsics checks.

PaymentOptionsState currently rejects a null items list with CommonUtils.checkNotNullParameter(items, "items"). Its equals compares items with CommonUtils.areEqual and then compares selectedIndex directly. Other classes do the same two things through Checks, RuntimeChecks, or the unclear ko6.o and ko6.h. That scattering is the problem. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and import Intrinsics in each file. I won't pick one of the local helpers as the canonical one, because Intrinsics is the standard runtime API and the helpers appear to be thin copies of it.

The parameter-name strings, such as "items", "out" and "message", stay exactly as they are so error messages don't change. The selectedIndex comparison and hashCode are untouched. The same swap is needed in AddNewAccount, StripeException, UserErrorMessage, LazyListItemProvider, BlikSpecSerializer, PhoneNumberController, FinancialConnectionsSession and TappedPaymentMethodClearer. I also still need to check whether any callers of the old helpers remain. Tests should confirm that constructing with null items still throws, and that equals treats equal lists (including null-safe comparison) the same way as before.